When the update package download fails, the update screen still records the download as finished in the "downloadapk" preference. The next press of the update button then tries to install a missing or broken file instead of downloading again. Only a successful download should mark the package as ready to install; after a failure, the next press should start a fresh download.

Right now the completion handler hides the progress bar, re-enables the button and always writes "1" to "downloadapk". It does this whether or not the download actually worked. Before a new download starts, the flag is reset to "0", so an unfinished file is never treated as complete. The gap is the failure path. It overwrites that "0" with "1", and the next button press goes straight to installing. The fix is to write "1" only when `updateNow` is true, since that value probably signals that the download succeeded.

I am not adding an explicit reset to "0" on failure, because the download start already clears the flag. The button text and style update can stay unconditional. The class comment and the comment at the download start should say "on success" so the preference's meaning stays accurate. The other `Activity_Update`, which implements `DownloadListener` and writes to `settings`, needs the same guard on its own success flag. A test should check two things. After a failed completion, "downloadapk" stays "0" and the next press downloads again. After a successful completion, it is "1" and the next press installs.